The splash screen's observer does not hook up to the views and helpers the project now has. When an update is required, the upgrade dialog should appear and its button should open the update. When the requirement clears, the dialog should hide and its click handler should go away. The onboarding video should loop, and its cover should be removed once the first frame renders. At the moment the observer uses the wrong view names, listener classes, logger and URI helper. The splash's update gate and its video intro both depend on this.

In kind 0, the observer currently shows or hides `videoHolder.skipButton` and points `videoHolder.playButton` at `SplashClickHandler(host, 3)`. `videoHolder` is the included `ButtonFrameBinding`. The `VideoCardBinding2` constructor now takes `skipButton` as a top-level `TextView`, documented as the splash's dev title that skips the timer. So the skip control belongs to the card, not to the included upgrade dialog. The dialog's own container and button are probably `buttonFrame` and `button` on `ButtonFrameBinding`, and I still need to confirm those names there. I'll switch to them and keep the same behaviour: VISIBLE (0) with the kind-3 handler when `showButton` is true, GONE (8) with a null listener when it is false. A null `showButton` still does nothing.

The video branch has the listener roles crossed. The single-int `VideoPreparedListener(1)` is used as the prepared listener. `LoopingPreparedListener(host, 1)` is used as the info listener. The info listener should be `HomeMediaInfoListener(host, 1)`, which is a `MediaPlayer.OnInfoListener`. For the splash target it hides the card's `icon` on `MEDIA_INFO_VIDEO_RENDERING_START` and returns true. That leaves `LoopingPreparedListener(1)` as the prepared listener. I need to check that its single-int form exists and does the looping. Both listeners still have to be set before `setVideoURI`, so that no callback is missed.

The URI now comes from `ResourceUris.rawResourceUri`, still with `R.raw.onboarding_607x1080` and the context. The logger import becomes `logging.Logger2` aliased as `AppLogger`, so existing uses keep their name. The null-context path keeps its current behaviour: the URI is skipped and `start()` is still called. The try/catch keeps reporting and logging the failure and then attempting playback. The other kinds in this `when` aren't part of this work, and I'll leave them alone.

A test should check the following. With true, `buttonFrame` becomes visible and `button` carries a kind-3 `SplashClickHandler`. With false, `buttonFrame` is GONE and `button` has no listener. With null, no views change. For the video, the VideoView gets a `LoopingPreparedListener` for prepare and a `HomeMediaInfoListener` for info, both before the URI is set. The URI is built from the onboarding raw resource, and `start()` runs even when the context is null.